The in-app log message suppliers for the action handler (navigate, dismiss, invalid, detail, input) take a handler type with an unclear name from an unrelated Sentry package. The app needs a real in-app action handler that builds these messages, with payloads from the campaign package.

Right now ActionHandlerNavigateLogSupplier stores its handler as `c_2`, imported from io.sentry.internal.debugmeta. Its `CampaignPayload` comes from `model`. The class picks the navigateAction() message for caseIndex 0 and the dismissAction() message for any other value. The sibling suppliers are built the same way. Nothing in app.inapp3 can pass itself as `this` to them unless it is that unclear type, so the handler that runs dismiss and navigate in the activity cannot log through them. I could keep `c_2` and try to adapt it, but that ties in-app logging to a Sentry-internal type.

Instead, I am writing an `ActionHandler` class in app.inapp3. It is created from an Activity and an SdkInstance. I am retyping each supplier's field and constructor to `ActionHandler`. Because it lives in the same package, the Sentry import goes away. I am also switching `CampaignPayload` to `campaign.CampaignPayload`, which the handler uses too. The handler passes 0 from navigateAction and 1 from dismissAction, and the index semantics do not change. A test should pin that index 0 yields the navigate message and 1 the dismiss message, each carrying the payload's campaign id. The supplier bodies that read actionHandler probably still need a look.